The payroll run in this class does not act as one unit. When a step hits an SQL error, the error is only printed and the step still reports success, so the run carries on. The rows that earlier steps wrote, such as the gross amounts, then stay in the database. The JOPPD fill that runs near the end also cannot see the rows the run has just written. One stored amount is always written as zero when it should hold a calculated value. A failed step should stop the run and undo everything the run wrote. The JOPPD data should reflect the finished calculation.

Right now `run` turns autocommit off on its `con` and commits only at the very end, after `Ug13p03.main` has filled JOPPD and after a 100 ms sleep. The step methods, `d100_proc4_harac` among them, catch `SQLException`, print the stack trace and message, and then return `true`. Many of them do this after the catch block, and at least one does it inside the catch. The comment above the success return even says that exceptions are only printed and later steps go on. So nothing ever reaches the rollback in `run`'s catch, and a half-finished calculation gets committed.

There is a second problem. The steps probably write through the instance connection `this.con`, and the `con` that `run` holds is probably a different connection. If so, turning autocommit off and rolling back on that `con` would not cover the steps' writes. I plan to close the connection `run` holds and work on `this.con` for the whole unit. I still need to check that the two are really different objects, because closing `con` first must not close the connection that the steps then use. The JOPPD fill in `Ug13p03.main` gets only the selection parameters and the run number, so it must read the steps' rows through its own connection. Uncommitted rows are invisible to it. So the commit has to come before it, right after the steps finish, and not after the sleep. The cost is that a failure inside the JOPPD fill can no longer undo the steps. I accept that, because the fill cannot work without seeing their rows. The rest of the tail stays the same: the sleep, `setAutoCommit(true)` and `close()`.

Each catch that currently ends in `return true` will end in `return false`, including the one inside the catch in `d100_proc4_harac`. The success paths keep returning `true`. I will reword the comment there so that it says an exception now means failure and stops the process. I still need to confirm that `run` checks each step's boolean and turns `false` into an exception or an early exit that reaches the rollback. If it ignores the results, changing what the steps return does nothing.

While I am in the step that builds the insert with `Fun.round(pom,2)` and the prirez amount, I will fix parameter 9. It is hard-coded to 0, but `w_iznosol` is in scope and holds the value that belongs in that column. Nothing else in that statement changes.

A test should force one step to fail partway through the run. The `Ug13p01_1` test does this by deleting the `tvrsat_ug` row with `sifvrsat = 998`, which breaks the minuli rad step. It then checks two things. First, the screen message starts with "Gre". Second, `brutizn` for `sifrad = 1` in `tradsat_ug` is null, which shows that the gross amount written by the first step was rolled back together with the failed step. A separate check that the JOPPD rows exist after a successful run would confirm that the commit now comes before the fill.